The Java code around the debug menu does not build against DebugMenu. The startup timing task and the debug menu's switch handlers need several things they cannot reach from Java today. They need the access flag, the ads and performance categories, and the startup-toast and test ad-unit (banner, rewarded, app-open) settings. They also need the property objects that those settings' getValue and setValue calls expect. Java also needs a way to write a line to the debug trace under a category. These should be reachable as plain static members of DebugMenu, so the startup toast and the ad test switches work again.

DebugMenu is a Kotlin object. Its vals, such as adsCategory, performanceCategory and accessAllowed, are reachable from Java only through getters on DebugMenu.INSTANCE. The SettingProperty objects behind startupToastSetting, testBannerAdsSetting, testRewardedAdsSetting and testAppOpenAdsSetting are private, so Java cannot reach them at all. Yet StartupTask reads DebugMenu.accessAllowed and DebugMenu.startupToastSetting directly. ConfigActionHandler calls setValue on the three test ad settings and on the startup toast setting. Both pass a KProperty taken from an array that DebugMenu does not have, so neither class compiles.

For the fields I'll make the four settings public and put @JvmField on them, on accessAllowed, and on the two categories Java uses. That turns each into a static field on DebugMenu, which matches how the Java code is written. Routing Java through the INSTANCE getters would also work, but it means rewriting every call site for nothing. The settings stay anonymous SettingProperty subclasses, and accessAllowed is still evaluated once at object initialization, so exposing them changes no behaviour.

The harder part is the KProperty argument. SettingProperty's getValue and setValue are delegate operators, so they take a thisRef and the property being delegated, and Java has no literal for that. I could add Kotlin setter functions per setting instead. But several of these properties, like isAdsStackStartupToastEnabled, isTestInterstitialAds and isTestCrossPromoBanner, are vals with no setter, and the Java handlers are already written to call setValue with a property. So I'll add an array of the delegated properties' references, in declaration order. The order is pwd, isEnabled, isEventsToastEnabled, isStartupToastEnabled, isAdsStackStartupToastEnabled, isTestBannerAds, isTestInterstitialAds, isTestRewardedAds, isTestNativeAds, isTestAppOpenAds, isTestCrossPromoBanner. The Java callers index it positionally: 3 for the startup toast, 5 for banner, 7 for rewarded, 9 for app-open. Any reordering silently hands the wrong property to a setting. The array holds only references, so its position in the object's initializer order doesn't matter for correctness. I'll still declare it after the last delegated property so it reads naturally.

For the trace, I'll add a @JvmStatic function taking a MenuCategory and a line. It logs at debug level with the tag "DebugMenu" and a message of the category title in brackets followed by the line. StartupTask calls it with performanceCategory only when accessAllowed holds and the startup-toast setting is on. That needs an android.util.Log import, plus kotlin.reflect.KProperty for the array's type.

Around this, the Java callers get adjusted to the new shape. ConfigActionHandler casts the new value to Boolean before passing it to setValue. StartupTask switches from the old PROPERTIES name to the new array and shows its toast via BaseApplication. The fragment's init block registers items with addSwitch and addItem, using handler classes as listeners, and the handlers call back into these fields. The same field-exposure pattern also appears elsewhere, for example WidgetTutorialActivity's lazyService. I should look over the other Java sources that touch DebugMenu for anything else still going through a getter or a private member.

A test should pin the array's contract by checking that the names at indexes 3, 5, 7 and 9 are isStartupToastEnabled, isTestBannerAds, isTestRewardedAds and isTestAppOpenAds. Another should confirm that setting a test ad switch through the handler path changes the value read back from the matching delegated property. A small check on the trace line's format, with the category title in brackets before the text, would also help catch accidental changes.